A server reply that has no "status" field crashes the app with a NullPointerException in the status checks of the following list and of many other screens. Such a reply should count as a failure and go down the existing error path. The app should not crash.

In FollowingFragment, each handler copies the JSON reply into a map and reads `status = jsonMap.get("status")`. It then calls `status.equals("OK")`. When the key is missing, `get` returns null and the call throws. That happens in the action handler near the top and in both the refresh and load-more handlers. Flipping the comparison to `"OK".equals(status)` makes a null status read as not-OK. The code then takes the else branch, which for the action shows the server's "error" text. I prefer this over an explicit null guard because it fixes every site the same way, stays one expression, and keeps the OK path exactly as it is.

In the paging handlers, the `skip += limit` bookkeeping stays inside the OK branch, so a reply without a status leaves the offset where it was. The same pattern appears in many other classes, and those get the same change along with some of their comments. A test should feed a reply that has no status key and check that nothing throws and the non-OK path runs.